The view bindings and several widgets look up view IDs through `R.id_2` rather than the standard `R.id` resource class. They should use the conventional `R.id` naming so lookups match normal Android resource references and the code stays consistent and readable across modules.

In `MaxShoppingCartPromotionInfoItemLayoutBinding.bind`, each required child (`iv_promotion`, `tv_promotion_name`, `tv_promotion_price`) is looked up with an ID taken from `R.id_2`. When a child is missing, the code breaks out of the `missingId` block with that ID. The `_2` suffix is unclear and non-standard. It also appears throughout the project: other bindings, `CommonActionSheetDialog.findView`, `AppcompatMapBoxView`, and at least one `R` class that declares `id_2` with its private constructor.

The fix is to rename the nested class in `R` to `id` and point every reference at `R.id.*`. I am not adding an alias, because that would keep two names for the same IDs. The renaming has to happen everywhere at once, because any leftover `R.id_2` reference fails to compile. That makes the build the main check. I still need to search the remaining files for stray references. The ID values and lookup logic stay the same, so a bind test only needs to confirm that inflated layouts resolve each child and that a missing one still reports the right resource name.